When the app starts, the login flow has no way to pick up a session that was saved earlier, so a returning driver has to log in again. The login should restore the stored session at startup: the phone it was opened with, whether one exists, and whether it is still authorized.

Today the Koin sessionModule registers ServerSettings, RequestBuilder, TokenStorage, DocumentSaver and the HttpClient, and TokenStorage already keeps the phone, access token and refresh token. Nothing in the graph offers the login side a way to ask for a saved session. The login code probably depends on domain.LoginInteractor, and no binding for it is registered, so the data it needs sits in TokenStorage and never reaches it.

I'm making TokenStorage implement the interactor instead of writing a separate class, since it owns the stored values. restoreSession returns ActiveSession(phone) when a phone and a refresh token are both stored, and NoSession otherwise. isAuthorized depends only on the access token being present. I bind LoginInteractor to the existing TokenStorage single rather than registering a new instance, so both resolve to one object, and I extend the module's doc comment to say so. Tests should cover a stored phone with no refresh token (NoSession), a refresh token with no phone (NoSession), both present (ActiveSession), and a refresh token present while the access token is missing, where a session is restored but isAuthorized is false. I still need to check the login consumers and the startup code that calls restoreSession.